Listing the install directory for backup files before a tray upgrade leaves the directory stream open, and the stream stays open afterwards. This can tie up file handles and may interfere with later deletes or renames in that directory. The listing should release its handle as soon as the matching files are collected.

In collectMatchingFiles, Files.list(installDir.toPath()) opens a directory stream. The code maps it to File, filters with matcher::matches and collects into a list, but nothing ever closes it. Files.list is backed by an open directory handle that is only released on close, not when the terminal operation finishes. The Javadoc says the collection happens before files are deleted or renamed, and an open handle on the directory could get in the way of that on some platforms. The fix is to declare the stream in the existing try as a try-with-resources, which needs the java.util.stream.Stream import. The mapping and filtering stay as they are.

TrayDemolisher.getOldTrayFiles has the same leak through fileService.list, so I am fixing it the same way there. Any other callers of Files.list or fileService.list probably deserve a look too. The catch path stays the same. The stream is closed on both normal return and exception, and that is what a test should check, for example with a stubbed stream that records close.